In the graphs screen, the measure state codes for the line charts (weight, fat, waist, energy) are defined as aliases of the line-chart day-period constants, and the period switches compare against bare numbers like 1, 2, 3. Measure and period look like one concept, so anyone who renumbers the day periods silently changes which measure a state means. I want the measure states to stand on their own, the period switches to read in terms of named periods, and state resets to clearly return to the weight line chart. The screen must behave exactly as it does now.

Right now the line-chart measure codes are defined by borrowing other constants: GRAPH_STATE_LINE_CHART_WEIGHT equals GRAPH_STATE_LINE_CHART_007DAYS, FAT equals 030DAYS, WAIST equals 090DAYS and ENERGY equals 365DAYS. That gives 1, 3, 5, 7, which matches the odd/even pairing the class comment describes, but only by chance of how the day constants are numbered. The comment even says the day constants "reuse the same numbers" and serve both as states and as period indices. That is the real problem: a measure and a time window are two different things sharing definitions, and inserting or moving one day period would quietly shift every measure state.

I am going to give the four measure states their own literal values, 1, 3, 5 and 7, and rewrite the comment so it calls the day constants periods stored in mStateChosenPeriods and WEEKLY..YEARLY the periodical periods, without claiming the numbers are shared on purpose. I could instead derive the measure codes from the periodical codes or from some base plus offset, but the comment already states the scheme directly as odd numbers for line charts and the following even number for the bar chart, so plain literals match the documentation best and depend on nothing else.

The other half of the confusion runs the opposite way. The switches on mStateChosenPeriods[mState-1] that pick the prev/next icons for line charts use case 1 through 7, and the ones for periodical charts, both in the icon code and in the weight, fat and waist periodical drawing methods, use case 1 through 3. Those numbers are periods, so I will write them as GRAPH_STATE_LINE_CHART_007DAYS through 365DAYS and GRAPH_STATE_PERIODICAL_WEEKLY, MONTHLY and YEARLY. The values don't change, so every branch is still selected exactly as before, including the wrap-around where the 7-day period shows 365 on prev and the 365-day period shows 7 on next, and weekly shows year on prev. If there is an energy periodical method with the same kind of switch, it should probably get the same treatment, and I'll look for it.

In the state validation code, two places currently reset mState to GRAPH_STATE_LINE_CHART_007DAYS: once when energy is shown and there are at most 7 weight entries, and once when mState goes past GRAPH_STATE_PERIODICAL_ENERGY. What both really mean is "go back to the weight line chart," so they should say GRAPH_STATE_LINE_CHART_WEIGHT. The value is still 1, so nothing changes at runtime. I'll also grep the rest of the class for other spots where a day constant stands in for a measure state, or a measure constant for a period.

While I'm in onClick, the info button calls com.priravia.base.util.Tools.startInfoActivity with the fully qualified name. I'll shorten it to Tools. That only compiles cleanly if Tools is imported or in this file's package, and no other class named Tools is imported in this file, so I have to check the imports before relying on it.

Since this is meant to change no behavior, a test should pin the constant values: the weight, fat, waist and energy line states are 1, 3, 5, 7, and the day periods are 1 through 7. It should also check that each line period maps to the expected prev/next icons, including both ends wrapping, that each periodical period gives the right "Weekly"/"Monthly"/"Yearly" label, and that the two reset conditions leave mState at the weight line chart.